In the maintenance item search fragment, the network callbacks (success, error and failure) take their last integer argument under the name `code`. That integer is really the identifier of which request finished, such as the search request or the add-item request, and not an HTTP or server status code. The name misleads anyone reading or extending the dispatch logic. The parameter should be named so the callbacks read clearly as branching on which request completed. Behaviour must stay exactly the same.

Right now `onSuccess`, `onError` and `onFailure` each receive an int named `code`. They pass it straight to the super implementation. In `onSuccess` it is compared against `USER_REPAIR_SEARCH` and `USER_REPAIR_ADDITEM` to choose between handling the search results and handling the add-item response. In `onError` and `onFailure` it is handed to `addOrDelFailed`. So the value is clearly a request identifier. Sitting next to `Response response`, though, the name `code` reads like an HTTP status. A future reader could easily compare it against 200 or mix it up with a status field in the parsed bean.

I'll rename the parameter to `requestCode` in all three overrides and update every use inside each method body. That covers the super calls, the two comparisons and the two `addOrDelFailed` calls. Parameter names are not part of a Java override signature, so the base class `TwoBaseFgt` and its callers need no change. It's probably worth a quick look at whether the base class already uses `requestCode`, so the naming lines up. I'm deliberately not renaming `addOrDelFailed`'s own parameter or the constants. Those are outside this small readability change and would widen it for no behavioural gain.

Nothing changes at runtime. The loading dialog is still dismissed only for the search response, and `uriSn` handling for added items stays the same. No new test is really needed. The existing behaviour is that a search response fills the right-hand list, an add response stores the returned `uriSn` on the tapped row, and errors or failures route through `addOrDelFailed` with the same identifier. If tests cover that, they should keep passing unchanged, and compiling cleanly is the main check.